The purchase result callback logs a user cancel and purchase failures through separate static helpers and a separate logging singleton. The rest of the app uses the view model's throttle and the standard logging library. It should match them, so that purchase events and errors land where all others do.

Today, when Adapty returns USER_CANCELED, the callback passes model.throttle into a static DelayHelper.logPlainEvent along with "purchase_canceled_by_user". Every other error code builds an errorParams bundle for purchase_error. After that, the code joins the error code and message into one string and sends it to AppLog.INSTANCE.error. The static bridge and AppLog are the odd ones out. I want to call logEvent on the throttle instance directly and send the message through Timber.e, which keeps it at error level. The cancel branch still logs its own event instead of purchase_error, and the default branch and the message text stay as they are.

Java reads model.throttle as a field, so the Kotlin property in MainViewModel needs @JvmField. Otherwise only getThrottle() exists from Java. With both imports replaced, this file should no longer need DelayHelper, and AppLog callers elsewhere still need a look.

A test should check that a cancel logs exactly "purchase_canceled_by_user" once through the throttle and no purchase_error. It should also check that any error logs one error-level line holding the code and the message.